The Base64 helper relies on an imported class, `v5.j_2`, whose name says nothing about what it is. This makes the encode/decode code hard to read and maintain. It should instead use the recognizable okio byte-string API directly, with the same encode and decode behaviour.

Today `Base64Util.decode` calls `j_2.decodeBase64(src).toByteArray()`, and `encode` calls `j_2.of(bytes).base64()`. The method names match okio's `ByteString` exactly, so `j_2` probably wraps or mirrors that class under a name that is unclear. I'll import `okio.ByteString` and call it directly. That keeps both methods one-liners. It also avoids writing a custom Base64 routine or switching to `android.util.Base64`, either of which could change padding or line-wrapping behaviour.

The decode method does no null or format check, and I'm keeping it that way. Any failure on bad input, most likely a null from `decodeBase64`, now comes from `ByteString`, and I'll update the comment to say so. Other callers of `j_2` probably need the same switch, and the okio dependency has to be on the classpath. A test should round-trip arbitrary bytes through `encode` and `decode` and compare the output against known Base64 strings.